JsonUtils builds and uses its JSON mapper through classes in a package called com.b.a with one-letter class and method names (f, g, w, x, a, b and so on). Nobody reading the code can tell which API is being called, and it cannot be maintained against the public Gson library. Please have this helper use Gson's public, named API without changing behaviour. toJson, fromJson and fromJsonList should work as they do now. String values that arrive as JSON null should still read back as an empty string, and null Strings should still be written as JSON null.

Right now JsonUtils holds a single static mapper of type com.b.a.f. A static block builds it by creating a com.b.a.g, passing a StringTypeAdapterFactory to its a method and calling b. toJson and fromJson delegate to overloads that are all called a. fromJsonList creates a com.b.a.q, calls a(json) to get a root element, loops over root.l() and converts each element with gson.a(el, clazz). The factory implements x. For any type whose a() is not String.class it returns null, and for String it returns a NullToEmptyStringAdapter, which extends w. That adapter's readString checks for a NULL token, consumes it and returns "", and otherwise returns the next string. Its writeString writes a null value or the string. The intent is clear from the comments, but the names around them say nothing.

The problem is readability and maintainability. Each of these calls maps one-to-one onto a public Gson concept: the builder, registering a type adapter factory, creating the Gson instance, toJson and fromJson, the parser and its element type, getAsJsonArray, TypeAdapter and TypeAdapterFactory, TypeToken.getRawType, and JsonReader and JsonWriter with peek, nextNull, nextString, nullValue and value. So I will import com.google.gson types directly and rename every call to its public counterpart. I won't touch control flow.

I could have rewritten the list method with a TypeToken for List<T>, or changed the adapter so it also writes "" for null. I'm not doing either. This work is meant to preserve behaviour, and the Javadoc on writeString states that null is still written as null and comes back as "". I'm keeping new JsonParser().parse(json) as an instance call and not switching to a static parse method, because that is the closest match to the current shape. Which Gson version the build uses still needs a look, since the instance form is deprecated in newer releases.

The public Gson signatures force one change. TypeAdapter.read and write declare IOException, and JsonReader's peek, nextNull and nextString throw it. So read and readString now have to declare throws IOException, which they did not before. readString is public, so any caller outside this class would need to handle that. I should search the project for them, although they are probably only used internally. The project's build dependencies also need a look, to make sure the Gson library is what they actually supply.

A few edge cases are worth keeping in mind. fromJsonList calls getAsJsonArray on the root, so input that is not an array will throw and not return an empty list. I'm not changing that. The factory still compares the raw type against String.class exactly, so other types get Gson's default handling. The unchecked casts to TypeAdapter<T> stay as they are. The null checks on gson in each method are also unchanged.

Tests should pin down four things. Deserialising an object whose String field is JSON null yields "" and not null. Non-string fields, such as a null Integer, are unaffected. Serialising an object with a null String field produces whatever the current output is, so any difference in how nulls are emitted gets caught. fromJsonList on an array of objects returns the right count and values, with the same null-to-empty rule applied to each element.